The speckill adapter loads product thumbnails through an unclear call, `com.b.a.b.f.a().a(...)`. Nobody reading the code can tell what that call does. Image loading here should go through the Universal Image Loader API by its real names, consistent with the other adapters and activities.

Right now `getView` in SpeckillAdapter gets the loader singleton with `com.b.a.b.f.a()`. It then calls `.a(uri, holder.image, options)`, where the options come from `AppUtils.buildImageOptions(R.drawable.image_whte_nostorck)`. The call shape matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I'm replacing it with that and importing `com.nostra13.universalimageloader.core.ImageLoader`. Behaviour should stay the same: same URI, same target view, same placeholder options.

The same unclear call appears in CommonGoodsAdapter, ImagePagerAdapter, ClassificationGridAdapter, ListAsGridAdapter, ProductListAdapter, ReviewListAdapter and ActListAdapter, and it backs the `imageLoader` fields in ShopMainActivity and ShopDetailActivity. ShopFavoriteAdapter uses another unclear wrapper, `ImageDisplayer`. I'm converting all of them together so no caller is left on the old names, and the old imports and references can then be dropped. I'm not adding a local helper, because the named singleton is already short. I still need to check that the loader is initialised before any adapter binds, and that the dependency is on the build path. A quick check should confirm thumbnails still appear, with the placeholder drawable showing while each image loads.